The order-list model no longer builds. Its `typeAdapter(Gson)` factories still point at adapter classes under their old names: the `AutoValue_Orders_OrdersEnvelope`/`AutoValue_Orders_OrdersData` adapters and the generic `GsonTypeAdapter` nested in each `$AutoValue_Orders_*` class. Those adapters have since been renamed across the network models. Every factory in `Orders` needs to point at the adapter classes as they are now named, matching the sibling models that were already updated. Until then the project won't compile and the order list response can't be parsed.

Each nested model in `Orders` exposes a static `typeAdapter(Gson)`. Gson uses these factories to read and write the order list response.

The two wrappers, `OrdersEnvelope` and `OrdersData`, import and construct `AutoValue_Orders_OrdersEnvelope.GsonTypeAdapter` and `AutoValue_Orders_OrdersData.GsonTypeAdapter`. The other four models, `Order`, `Slot`, `DeliveryTracking` and `DeliveryWindow`, construct a `GsonTypeAdapter` nested in their `$AutoValue_Orders_*` class. The adapters they rely on have been renamed:
- the envelope adapter is now `OrderEnvelope.JsonAdapter`
- the data adapter is now `OrderSummary2.JsonAdapter`
- each nested adapter carries a type-specific name, such as `OrderTypeAdapter`, `SlotTypeAdapter`, `DeliveryTrackingTypeAdapter` and `DeliveryWindowTypeAdapter`

`GetOrder`, `GetAccount`, `GetClickAndCollect`, `IdentityResult` and `PageInformation` are being moved to the same kind of names at the same time, so `Orders` is one of several files that must follow.

I could try to bring back the old `GsonTypeAdapter` names, but the sibling models are all moving to the new ones. Pointing every factory at its current adapter keeps them consistent. I am only swapping the two old imports for `OrderEnvelope` and `OrderSummary2`. The numbered and oddly named classes are unclear to me, but they are what exists, so I reference them as they are.

`Orders` has its own `OrdersEnvelope`, not an `OrderEnvelope`, so the new import probably doesn't clash with a nested name. I still need to confirm that.

The `Clubcard` adapter in its own file still declares a `GsonTypeAdapter`. Whatever in `Orders` constructs it has to match that name, so I'll check that reference rather than rename it blindly. The same goes for any other factory in this file I am not touching.

I don't intend to change the sort order that `Order` and `Slot` define. A test should deserialize a representative order list JSON through a Gson instance wired with these factories. It should assert that the envelope, data, orders, slots, delivery tracking and delivery window all populate, including the `DateTime` fields and server time. It should then write the result back out, and check that sorting still behaves as before.